When a user types a transfer amount on the beneficiaries screen, the fee is stored in the model's transfer charge but not in the fee amount field that later steps probably read. The fee should be carried forward so confirmation and submission reflect the actual charge.

In the amount watcher, I parse the typed text, strip commas, and turn it into a BigDecimal. I store traferChargeBig in caxTonBeneficiaresModel.trasferChargeBig and the amount in etAmountEnteredByUser, then compute amount plus fee for the remaining balance. The model also has etFeesAmountBigDecimal, which this screen never fills. Whatever reads that field downstream, probably the confirmation or submit step, sees an empty or stale fee for transfers started here. The bank and wallet screens have the same gap and get the same one-line fix.

I am choosing to assign etFeesAmountBigDecimal = traferChargeBig right next to the other model writes, rather than change readers to use trasferChargeBig. Other code may depend on either field, so setting both is the smallest consistent fix. A test should enter an amount and check that etFeesAmountBigDecimal equals trasferChargeBig. It should also check that editing the amount keeps the two fields matching.